The frame-rate figure in FrameStats is public but nothing ever sets it, so it always reads zero and the history array stays empty. It should report the current frames per second, averaged over the recent frames, so the rendering rate can be checked.

FrameStats today is only storage. It has a 40-entry history of longs and a public frameCounter, but no code writes to either. A rolling average over the last 40 frames suits the existing fields better than counting frames per wall-clock second. I'll treat the history as a ring buffer of draw times in ms, with a wrapping index. Each new frame overwrites the slot that holds the time of the frame drawn 40 frames earlier. That gives 40 frame intervals, so the rate is 40 * 1000 / (now - oldest). The renderer has to call this once per drawn frame, right after currentScene.draw, passing SystemClock.uptimeMillis(). That clock is monotonic, unlike wall time. The class comment should then say what frameCounter means.

For the first 40 frames the slot still holds 0. In that case I skip the update and frameCounter keeps its old value, 0 at start. A zero time difference would divide by zero, so I require now > oldest. The result is integer division, which is fine for a display. A test should feed evenly spaced times. It should check that frameCounter stays 0 until the 41st call, then equals the expected rate, and that equal timestamps do not throw.